When voice capture over a Bluetooth headset fails, the app returns the UI to idle but leaves the Bluetooth voice route engaged. This happens when no recorder buffer size is available, when the SCO recorder cannot be created, or when recording throws. The headset can stay stuck in call-audio mode afterward. A recorder that dies mid-recording is also silently skipped, so capture keeps spinning and produces nothing. A cancelled chat request is logged and reported to the user as a chat error. Failures should release the Bluetooth route, surface as a stopped capture, and cancellation should stay quiet.

Right now the recording coroutine bails out in three places: when `getMinBufferSize` returns a value that is not positive, when `BluetoothVoiceCapture.createScoRecord` returns null, and in the generic `Exception` catch. Each of them emits `UiStateReducer.idleOnStop`. None of them touches `BluetoothVoiceCapture`, so whatever SCO setup the route acquired is probably never undone on these paths. I'll call `BluetoothVoiceCapture.release(application)` just before each idle emission. That way the release happens on exactly the paths that give up, and the normal stop path stays as it is. Moving it into a `finally` block is tempting, but that would also run on cancellation and on successful completion. Whether those paths already release elsewhere still needs a look, so I'd rather not double-release or change their ordering.

The read loop treats every value of zero or below as "skip". For `ERROR_DEAD_OBJECT` and `ERROR_INVALID_OPERATION` the recorder will never recover, so the loop spins until the job is cancelled or someone clears `audioBuffer.recording`. I'll throw an `IllegalStateException` on those two codes, which reuses the existing catch: it logs, releases, and goes idle. I only throw while `audioBuffer.recording` is still true. A stop that races the read, so the recorder is torn down after recording was cleared, should not be reported as a failure. Other negative codes keep being skipped, as before.

In the chat coroutine the broad `Exception` catch also swallows `CancellationException`. That logs "chat failed" and calls `ApiUserError.notify` for what is just a cancelled job. I'll rethrow cancellation first, mirroring the recording function. Tests should check three things. First, release is invoked when the recorder is null, when the buffer size is invalid, and when a read returns a dead-object error while recording. Second, a dead read after recording was cleared ends quietly. Third, cancelling chat does not trigger the user-facing error notification.